Several screens call shared Compose helpers by names that the helper class does not provide, so they fail to build. Missing are a plain string join, the trailing chevron icon, a padded rounded card background, setting a node's modifier together with a row weight, setting a modifier and then walking a list of items, a coroutine thread-context update that installs nothing, and the default screen decoration for system-bar insets. The positive and negative infinity vector constants also use a different three-float type from the one their users expect. Every screen should build and render with the behaviour it had before.

The helper class already holds the real logic: arrowForwardIcon for the chevron, backgroundPadded for a background with rounded corners plus padding, UpdaterCore.set with materialize for writing a modifier into a composer, and ModifierSupport for simple modifiers. Callers use other names for these, and the two infinity vector constants are declared as qd. Their users probably expect pe, which also takes three floats, so the fix there is a change of type only. The values stay positive and negative infinity in all three components.

I am adding thin delegates instead of renaming the call sites. Some of the other changed files take the same approach. The screens class gains wrappers such as showVerdictCard and QuestionCard that forward to the existing composables, and the node setter gains markUpdate and reset, which both call UpdaterCore.init. Keeping the callers' names means the call sites stay as they are, and each behaviour is still written in only one place. cardBackground passes its arguments to backgroundPadded in the same order and casts the modifier to Modifier2. setModifierWithWeight writes the materialized modifier through the setter and then returns a new WeightModifier holding the weight and the fill flag. setModifierAndIterate does the same write and then returns the iterator of the items that come next. It takes a key but does not use it. concat joins the two strings.

For the coroutine side, updateThreadContext ignores both arguments and always returns one shared NO_THREAD_ELEMENTS marker. It is a StateEnum with that name and the int 1, because no thread context elements are installed here. defaultDecoration is a plain modifier named "windowInsetsPadding". This follows the way the screens already pass a decoration to decorate.

There are a few edge cases. cardBackground throws ClassCastException when it gets a modifier that is not a Modifier2. Static fields initialise in the order they are written, and the new ones come last in the class. If any earlier static initializer in this class reads NO_THREAD_ELEMENTS or defaultDecoration, it would see null, so I still need to check that none does. Returning the same marker instance every time matters because a matching restore step probably compares against it by identity. That restore path still needs a look.

Tests should check the following. concat("a", "b") gives "ab". updateThreadContext returns the same NO_THREAD_ELEMENTS instance for any arguments. setModifierWithWeight sets the materialized modifier on the composer through the given setter, and its result carries exactly the weight and fill passed in. setModifierAndIterate yields the items in their original order after the set. trailingIcon returns the same icon as arrowForwardIcon. All three components of infinityVector are positive infinity, and all three of negativeInfinityVector are negative infinity.